The core library's property contract now takes a different target type than the one the generated property adapters declare, so the adapters no longer match what they override and the document model doesn't build. The long-valued adapter that exposes PropertyOwner's `y` needs to follow the new target type, as do the sibling adapters, functions and presets. Its behaviour must not change: the same reads, raw writes, notifying writes, shared value handle and listener hookup. Until this is fixed nothing downstream of the device model compiles.

Right now LongPropertyAdapter extends AbstractLongProperty and every accessor takes a `com.drarovan.ramona.core.DocumentObject` target. It asserts the target is non-null, casts it to `com.drarovan.flt.document.core.master.device.PropertyOwner` and delegates. `getValue` calls `getY()`. `setRawValue` writes the `y` field directly, and the comment notes that this skips what the setter methods do. `setValue` goes through `setY` and `updateValue` through `updateY`. `getBackingTarget` returns the owner's `getYValue()`, a single LongValue that `getSettable`, `getObservable` and `getHandle` all hand back. `addListener` and `removeListener` forward to `addYListener` and `removeYListener`.

The need comes from the core side. The abstract property and function signatures in `com.drarovan.ramona.core` are moving to `com.drarovan.ramona.core.CoreBinding` as the target type. Every `@Override` in this class that still says DocumentObject either stops overriding or fails to compile. The same shape appears in HasBeenModifiedProperty, ChildParameterDisplayEvent, the BaseFunction actions' `invoke`, and the `createObject`/`getDefaultObject` hooks in the presets and device classes. This is one coordinated signature change, not a local fix.

I'll swap the parameter type in place and keep the fully qualified spelling the file already uses, so no imports shift. I considered keeping DocumentObject overloads next to new ones, or adding a bridging base method that converts one type to the other. Both would leave two paths into the same owner state and hide a missed override behind a silently dead method. A straight type change lets the compiler flag every adapter that wasn't updated, which is what I want across this many generated-looking classes. The bodies stay exactly as they are. The casts to PropertyOwner, the asserts and the delegation targets don't change.

The cast is the one thing to check. It only works if PropertyOwner, DeviceHandle, DeviceInstance and DeviceChain are reachable as CoreBinding. I expect they are, since the core now hands adapters CoreBinding targets, but the class hierarchy still needs a look so a wrong assumption doesn't become a ClassCastException at runtime. `getBackingTarget` has no `@Override`, so any direct caller that passes a DocumentObject-typed variable will need its declaration updated too, and I should search for those. Null targets still trip the assert only when assertions are enabled. Otherwise they fail at the dereference, same as today.

Beyond this file, every property, parameter, event and function subclass in the generated set has to change in lockstep, along with `createObject` and `getDefaultObject` overrides returning the target type. Any hand-written code that stores or passes these targets as DocumentObject probably needs updating as well. I'll rely on the build to enumerate them rather than assuming the list is complete.

Tests should pin down that behaviour survives the retyping. `setValue` followed by `getValue` round-trips on a PropertyOwner. `setRawValue` changes `y` without firing a listener registered through `addListener`, while `setValue` or `updateValue` does fire it, and `removeListener` stops delivery. `getSettable`, `getObservable` and `getHandle` return the same instance as `getBackingTarget` for a given owner. A compile-level check that the adapter is still usable through the AbstractLongProperty contract with a CoreBinding target catches any missed override.